The dismiss handler for the creation detail and mixer screens imports a null-check helper from a `runtime` package that is not the Kotlin standard library. The same wrong import appears across several listener and observer classes. These classes should use the real Kotlin runtime helpers, so the project compiles and links against the stdlib it ships with rather than a package that does not match.

In DismissListener, each onDismiss branch casts the stored activity to EmCreationDetailActivity and guards it with `KotlinIntrinsics.checkNotNullParameter(host, "this$0")`, imported from `runtime`. Branch 0 calls `Utils.INSTANCE.initView` and branch 1 calls `onResume` and clears `selectedPackages`. Both then show the banner. The helper lives under `kotlin.jvm.internal.Intrinsics` in the Kotlin stdlib, so the fix is to import that class and call `Intrinsics.checkNotNullParameter` with the same arguments. The check still throws on a null host, and nothing about which branch runs or what it does changes.

I prefer this to dropping the checks or writing local null guards. Keeping the stdlib calls keeps behaviour and error messages the same as other Kotlin-backed code. The same mismatch shows up elsewhere and needs the same fix: `functions.Function1` becomes `kotlin.jvm.functions.Function1`, `internal.KotlinLambda` becomes `kotlin.jvm.internal.Lambda`, and `lang.Unit` becomes `kotlin.Unit`. The menu listener import moves to `listener.PackageMenuListener`. The rest of the project probably still needs a search for leftover `runtime.`/`internal.` imports. A test should check that dismissing with a valid host shows the banner and that a null host still throws.